The preferences class hands most of its values to Kotlin code as plain, untyped StateFlows. So the view models that read the live TV view mode, channel sort mode, hidden categories, download settings and similar values cannot assign them to typed flows without casts. The home screen's sort mode is also wired to the wrong preference. The settings screen also needs to show many stored options that the class does not expose at all, such as folder mode and layout, player engine, buffer size, UI scale, clock format, parental control, EPG and playlist auto-update, seek step and update checks. Each should show its saved value, or a sensible default when nothing is saved.

Right now the constructor reads every stored value once and builds a pair for each one: a MutableStateFlow that holds the state and a read-only StateFlow made from it with FlowKt.asStateFlow. A few of the public read-only fields, such as folderOrder, liveTvFolderRenames and folderVersion, carry their element type. Most do not. Kotlin callers typed against them, such as a view model that wants a StateFlow<String> for liveTvViewMode or a StateFlow<Boolean> for showHiddenLiveTv, get no type from the field. The settings view model is also being moved to filter on hiddenFlixCategories, and it needs that to be a set of strings.

The first part of the fix is to add generic parameters to the fields the reworked callers actually consume. That means flixMovieCategoryOrder and flixSeriesCategoryOrder as lists of strings, hiddenFlixCategories and liveTvExpandedFolder as sets of strings, and liveTvViewMode, externalPlayerPackage, startupCategory, liveTvSelectedCategory, channelSortMode and downloadLocation as strings. showHiddenLiveTv, channelSortAscending, downloadWifiOnly, resumeLastChannel and flixProfileChosen become booleans. I'm leaving the remaining raw fields alone for now, for example showHiddenMovies, videoScaleMode, hideAllChannels and lastRoute. Typing them without a caller that needs it widens the change for no gain. The matching State fields stay raw too, since only this class writes to them. The types I pick have to agree with the value each field is built from. I should check that each one matches the default it is constructed with before I commit to it.

The second part is the settings values. These have no setter in this class, so I won't build the usual state-plus-read-only pair. I'll read each key from SharedPreferences at the end of the constructor, wrap it in a MutableStateFlow that is never kept, and expose only the read-only view. A mutable field nobody writes would suggest behavior that doesn't exist. The cost is that each value keeps its loaded value for the life of this object, so a write made elsewhere won't show up until it is recreated. I'll put a short comment on the block saying so.

The defaults need care because they are what the screen shows on a fresh install. Folder mode is "FOLDERS", folder layout "LIST", category sort "CUSTOM", player engine "EXOPLAYER" and clock format "24H". Hardware decoding, channel numbers, EPG auto-update, resume playback and automatic update checks default to on. Subtitles, parental control, adult-category lock, playlist auto-update and update-on-start default to off. The integers are a buffer size of 20, a UI scale of 100 and an EPG retention of 1 day, plus a seek step of 10. The UI scale is stored as a percent, and I'll note that, because 100 otherwise reads like a pixel value. Pinned folders come from getStringSet, which can return null. In that case I fall back to the same default set the constructor already uses, so the flow never holds null.

Other places need a look as well. HomeViewModel currently feeds sortMode from hideAllChannels, and it should read channelSortMode. The settings view model needs to move to hiddenFlixCategories and filter on the category's groupTitle. Any other Kotlin code that cast or suppressed warnings around these raw fields can probably drop that now. I should search for such casts across the project rather than assume there are none.

A test should build the class over an empty SharedPreferences and check every new value against the defaults above, including an empty pinned-folders set. A second case should seed stored values for a string, a boolean, an int and the pinned set, and check that they come through. It should also read channelSortMode through a typed StateFlow<String>, so that if the type parameter is later dropped the typed read no longer compiles.